The data-binding mapper can turn a layout id plus an inflated view into the right binding, but it cannot go the other way. Given a root view tag such as "layout/view_avatar_0", nothing in the mapper gives back the matching layout id. Given a binding variable id, nothing gives back its name. Code that only has a tag, or only has a binding id, gets no answer. The mapper should answer both lookups for every layout it supports. A tag it does not know, or a null tag, should give 0. An unknown binding id should give null.

Today the mapper keeps a LAYOUT_ constant for each supported layout and a SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant. getDataBinder switches on the constant and checks that the root view carries the expected tag before it builds the binding class. So every supported tag is already spelled out in the getDataBinder cases. But nothing in the class maps a tag string back to its R.layout id, and nothing maps a binding id back to a name. The parent DataBinderMapper declares both getLayoutId(String) and convertBrIdToString(int), and this class provides neither.

For getLayoutId I want a static HashMap from the tag string to the R.layout id. It gets one entry for each layout the mapper knows, filled in a static block next to the existing lookup and in the same alphabetical order, so the two are easy to compare. I give it an initial capacity of 66. One option is to derive the id at run time by stripping "layout/" and "_0" and asking Resources for an identifier by name. That needs a Context and a reflective name lookup, and it would also answer for layouts this mapper does not bind. Another option is a long string switch mirroring getDataBinder. That works, but a map is shorter and reads like the table it is. So I use the explicit map, even though each new layout now needs one more line. I update the class comment from four kept-in-step items to five so the next person adding a layout puts its tag into the map too.

Edge cases for getLayoutId. A null tag is fine for a HashMap: get(null) just returns null, and I map null to 0. An unknown tag also gives 0. A real example is "layout/activity_home_0", since activity_home is not one of this mapper's layouts. Returning 0 rather than throwing leaves the caller to decide what to do with an unknown tag. I unbox the Integer only after the null check, so nothing can throw there.

For convertBrIdToString, the layouts declare no variables, so the only known binding id is 0, "_all". A SparseArray of size one holding that entry is enough. Its get already returns null for any other id, which is the wanted answer. If variables are added to layouts later, this table has to grow along with them.

The test should pin down both directions with real inputs. Passing the tag of a view tagged for view_avatar to getLayoutId should give R.layout.view_avatar. Passing "layout/activity_home_0" should give 0. For binding ids, 0 should give "_all" and 1 should give null. The existing assertions on getDataBinder stay as they are next to these, so the test still covers the forward lookup.

Whatever else calls these lookups still needs a look to confirm it expects 0 and null for misses rather than an exception. I also want to check that each R.layout id I put in the map matches the layout whose tag is the key, because a copy slip there would not show up until a lookup by that tag.